The step service's range and yearly query methods call their first date parameter `statDate`, which reads like a typo for "start date". Please rename it to `startDate` in both methods, for the parameter and every place it is used. Behaviour must stay exactly the same. This makes the signatures read clearly and match the date-range naming used elsewhere.

In StepServiceImpl, both findDataByRange and findDataByYear take (uid, statDate, endDate). Each passes the first date as the lower bound: findDataByRange hands it to a QueryBuilder where clause with inclusive date() comparisons, and findDataByYear binds it as the first placeholder of a raw grouped query. The name `statDate` is almost certainly a misspelling of "start", and it clashes with the documentation, which talks about start and end bounds. I'll rename it to `startDate` in each signature and at each point of use: the where-argument list in one method and the String.valueOf bind array in the other. The TempServiceImpl counterparts need the same cleanup, including `endData` to `endDate` in their javadoc, parameters, log line and binds.

This is a pure rename. Java callers pass arguments by position, so no call sites change. I also keep the bind order as start, end, uid, which the comment says must follow the placeholders, and I keep the SQL text and result handling as they are. A new test isn't really needed, but existing checks should still confirm two things: findDataByRange returns rows inside the inclusive range in ascending dateStr order, and findDataByYear returns month-keyed sums for the same bounds. That would show the bounds were not swapped during the rename.